Script rules in the js table and page rules in the html table share the same fields: id, appid, name, pattern, host, url and note. Scripts add only runat. Even so, ScriptRuleDao and DataPreloader each copy a cursor row, a JSON export and a JSON import field by field. Any change to the shared fields has to be made in several places, and these can drift apart. Each kind of rule should have one definition of how it is read and written, and the JSON format and defaults should stay exactly as they are.

ScriptRuleDao currently fills a ScriptItem in three places, and DataPreloader does the same for RuleItem. When listing, it reads id, name, pattern, host, url and note from the cursor by column name, plus runat for scripts. When exporting, it builds a JSONObject with id, appid and those fields. When importing, it requires id and url, defaults pattern to ".*", uses optString for the others and optInt for runat. ScriptItem also declares the same fields and constructor as RuleItem. The plan is to make ScriptItem extend RuleItem, since a script is a rule plus one extra setting. RuleItem will own readRow, toJson and readJson, and ScriptItem will override each one, call super and then handle runat. Both DAOs then shrink to a single call in each place. I prefer inheritance over a shared static helper because the field lists really are the same and the subclass hook keeps runat local to ScriptItem.

The behaviour must not change. appid still comes from the constructor and is not read in readRow or readJson. readJson must still throw JSONException when id or url is missing, so that the import's catch block still returns false. runat must still default to 0 when absent. Scripts keep their extra "runat" key in exported JSON. I should check that nothing else relies on ScriptItem not being a RuleItem, for example overloads that take RuleItem. A test should round-trip both item types through toJson and readJson, and check the ".*" pattern default and the rejection of JSON without url.